The challenges repository interface still returns its streams as `unnamed.Observable2`, `unnamed.EventStream` and `unnamed.Completable`. Its signatures should use the standard RxJava types instead, so it matches the implementation and the other repositories that move over at the same time.

`ChallengesRepository` gets its reactive types from the `unnamed` package. `getUserChallenges` and `getChallengeById` return `Observable2`, `claimPrize` returns `Completable`, and `getPrivateChallengesEvents` returns `EventStream`. `TmgChallengesRepository`, `MetadataRepository` and `NextGuestRepository` are moving to `io.reactivex` types. Keeping this interface on the old names would leave the implementation's overrides out of step with it.

I am switching the imports to `io.reactivex.Observable`, `Completable` and `Flowable`. `Observable2` maps to `Observable`, and `EventStream` maps to `Flowable`, which matches what the other repositories use for realtime streams. The method names and parameters stay the same, including the `@TmgUserId` annotation. One thing needs a look: the implementation declares `getChallengeById` as returning `Observable<Challenge?>` and emits null when no catalog entry matches, while the interface says `Observable<Challenge>`. That nullability mismatch already exists, and RxJava 2 does not allow null emissions. Callers of these methods also need checking, since they may still refer to the old type names. At minimum, a compile check should confirm that the overrides line up.